The photo crop screen pulls its event-bus classes from local placeholder imports rather than the real greenrobot EventBus library. The rest of the app is moving to greenrobot. Crop events should go through the same bus as everything else, so listeners stay in sync. The initial image prep should use the project's photo compression task.

PhotoCropActivity calls EventBus.getDefault().register(this) in its setup, but EventBus and Subscribe come from unnamed placeholder imports. Other screens are being switched to org.greenrobot.eventbus.EventBus and Subscribe. Some of them, like CityFragment and TaskManagerActivity, also move from calls such as a()/c() to getDefault().register/unregister. If this activity kept a separate bus type, its subscribers would never see events posted on the shared greenrobot bus. So I swap both imports to the greenrobot package and keep the existing register call as it is. The setup also runs new ImageLoadTask(this).execute(oriPath), and I replace that with PhotoCompressTask, still passed oriPath.

Still to check: any @Subscribe methods here need to match greenrobot's annotation, including any thread mode they use, and the unregister call in the teardown should use getDefault().unregister. A test should confirm that an event posted on the shared default bus reaches this activity while it is registered and stops reaching it after teardown.